The settings update calls, such as saving study goals, are typed as if Retrofit wraps the body in another Response, giving awkward types like Response<Response<Void>>. These endpoints return no body. The callers should use plain Void-bodied calls so the types match what the server sends.

Right now StudyGoalSecondActivity enqueues updateStudyGoals with a Callback<Response<Void>>, so onResponse receives a Response<Response<Void>>. Only isSuccessful() is checked, on the outer Response, and the inner body is never read. The nested type is meaningless for an endpoint with no content. It probably comes from the SettingsService method declaring Call<Response<Void>> when it should be Call<Void>. That declaration likely needs fixing first, and I still need to check it.

Once the service returns Call<Void>, every caller of updateStudyGoals, updateProfileBasicInformation, updateProfileUserTag, updateProfileGoal and updateProfileSchool has to switch to Callback<Void> or it won't compile. I keep the success and failure handling exactly as it is: toNextActivity on success, the network error dialog that hides loadingMask on failure. A test should confirm that a 2xx response with an empty body still counts as success, and that non-2xx codes such as 400 still reach the existing error paths.